In CheckableAppTextGroup, a selection change goes through even when the group's enabled-check refuses the new item. The current selection gets cleared and replaced anyway. Also, asking whether an id is checked fails when nothing is selected, when it should simply answer false. The group should respect a refusal and keep the previous selection.

When a new id is checked and something else is already selected, the group calls uncheckCurrent() and then checks the new chooser, with no chance to refuse. A refusal should leave the current selection exactly as it is. So I consult checkEnabled(id) before uncheckCurrent() and return false when it refuses. I don't call it afterwards, because by then the old item would already be gone. I'm only putting the check on the branch that replaces an existing, different selection. Whether a first selection, with checkedId null, should also go through checkEnabled is something I still need to look at alongside how checkEnabled is defined. I'm also updating the comment to state that a refused check changes nothing.

isCheckedId currently calls getCheckedViewOrThrow() without any guard, so when checkedId is null it probably throws rather than answering. Testing checkedId != null first makes it return false in that case.

Tests should cover three things:
- A refused switch returns false and keeps the old item checked.
- An allowed switch moves the selection.
- isCheckedId returns false on an empty group without throwing.